The EventBus event class that signals a training tab change is named refreshEvent, starting with a lowercase letter. That breaks the usual class-naming convention and reads like a function or variable wherever it is posted or subscribed to. The class should be renamed to follow the convention, and everything that posts or receives the event should keep working.

TrainingListFragment subscribes to the event through onRefreshEvent. When the event's type matches the fragment's own type, it calls getData. TrainingActivity posts the event with "1" from the learn_now button and with "2" from the learn_old button. The Java event class is declared as refreshEvent, so every import, the constructor calls and the subscriber's parameter type all carry that lowercase name.

I'm renaming the class and its constructor to RefreshEvent in the bean package and updating each reference. EventBus dispatches on the event's class, so the poster and the subscriber only need to agree on the new type. That makes it important to catch every use. A missed import won't compile, but a stale copy of the class left behind would silently stop delivery. I'll search the project for any other subscribers or posters. While in TrainingActivity, I'm also renaming nameList in getFragmentList to fragmentList, because that list holds fragments, not names. A test should check that posting RefreshEvent("1") reloads only the fragment whose type is "1".